In the article screen's callback that receives a loaded AdMob app-install ad, the parameter is named `unifiedNative`. That name suggests a different ad format and misleads anyone reading or maintaining the code. The parameter should carry a plain, accurate name, with no change in behaviour.

`onAdMobAdLoaded` in `ArticleActivity` takes a `com.google.android.gms.ads.formats.NativeAppInstallAd`, but its parameter is called `unifiedNative`. The method walks `dealsAdapter`'s items, finds view type 3 entries cast as `GoogleAdItem` whose `nativeAd` is still null, and fills one with the ad and its choices icon URL. It then calls `notifyItemChanged`, and for non-last items probably does more, which I won't alter. The name implies a unified native ad, which this object isn't, so a reader could wrongly assume a format mismatch when assigning it to `adItem.nativeAd`.

I'm renaming the parameter to `ad` and updating the single use inside the loop, leaving the type untouched. Changing the type or migrating to unified ads would be a separate, larger job. Parameter names are not part of the override signature, so callers and the listener interface need no edits. Behaviour is identical, so existing ad-filling tests should pass unchanged. The one thing worth confirming is that an ad still lands in the first empty ad slot.